The first parameter of the "add recommendation index" request has an unclear or misleading name. It is `idstrParam` here, and `event_id` or `eventId` in the sibling models, presenters and contracts. That makes callers think it is an event id. It should be named consistently across all of them so it plainly reads as the id of the zhuli (support/boost) entry being voted on.

Right now `requestEventAddTuiJianZhiShu` in `EventJoinListModel` takes `idstrParam: Int` and passes it straight through as the second argument of `eventAddTuiJianZhiShu`, after the fixed key string. Its twin in `EventDetailModel` is flagged by a comment as needing to stay in step. The other copies and the contract/presenter `submitEventAddTuiJianZhiShu` methods call the same value `event_id` or `eventId`. Judging by `loadZhuliListMoreData` nearby, the value is probably a zhuli entry id rather than an event id. The vague or wrong names invite callers to pass the event id.

I'll rename the parameter to `zhuliId` everywhere: all four model copies, all four presenter overrides, and the two contract interfaces. I'm renaming rather than adding a new overload so there's one clear signature. Behaviour is unchanged: the key string, argument order and scheduler composition stay the same, so Kotlin named-argument call sites are the only thing to grep for. A test could confirm that the value passed in reaches the service call unchanged.